The Koin module that builds the home screen's initial MainState and its state logger no longer compiles against the current code. MainState's fields have been renamed and reshaped, and the banner builder, the withoutCover helper and the state listener have moved or changed. The module needs to build again with the same behaviour. Each new state should get a spec button built from the current remote config flags, the stories flag and isLoading set to true. The logger should print states with covers stripped from every material they hold, including the materials loaded for the remote-config search blocks.

Today the factory fills MainState with configuration, screenConfig and specButtons. It builds the banner through BannerUtils.createBanner, passing isBannerEnabled and adConfig.darkTheme(). MainState now takes a single blocksConfig of type MainBlockConfig, has a nullable specButton of type SpecButtonsItem, and has storiesEnabled. So the factory should pass blocksConfig from get(), assign the banner to specButton, and call createBanner, which is now a top-level function in app.config2. Dark theme is read as remoteConfigAccess.darkTheme.src. That name is unclear, and I still need to confirm it carries the same value adConfig.darkTheme() gave. The comment about reading flags on every state build still holds, because the lookup stays inside the factory lambda.

The logger currently copies materials, materialsByTag, latestPage.items and popularPage.items, passing each material through withoutCover. The matching fields are now feed, loadedSearchProducts (an ImmutableMap from MainBlockType to ImmutableList<Material>), and newMaterials and myMaterials, whose lists are called entities. I keep the same shape: map each list, rebuild immutable lists, and rebuild the map with mapValues and toImmutableMap. Without that, the search-block materials would be logged with their covers. withoutCover is now imported from app.materials3.

The listener type now lives as ViewModelScope in app.ui4, and its lambda parameter is called mapToModel. I import it aliased as StateListener so the local name and its reading stay unchanged. I prefer that to renaming the usage, because the other modules in this change use the same aliasing approach. Other consumers of the old field names probably exist elsewhere and need a look.

A test should pin down three things. The logged string contains no cover for any material in feed, any search block, newMaterials or myMaterials. The factory yields isLoading true and storiesEnabled from StoriesMainConfig.isActive. specButton reflects the remote config at the time each state is built.